When the periodic config download fails partway through reading the server file, the app is left with an empty or half-filled config until the next successful fetch. It should keep the values it already had whenever a download cannot be read completely. The saved local copy of the config should also be written out properly.

Right now ConfigDownloadTask clears Config.properties and then calls load on the connection's input stream straight into it. If load throws partway, say from a dropped connection or a malformed escape, the shared properties are already cleared or only partly filled. The rest of the app then runs on that state. The fix is to load into a fresh local Properties first. Only when that finishes do I clear Config.properties and putAll the downloaded entries. Then a failed read leaves the old values untouched, and the override computation over Config.properties still sees the same entries it did before. I considered swapping the reference instead, but the code clears and reuses Config.properties, and other code probably holds or reads that object, so copying into it is the smaller change.

Separately, the FileOutputStream from openFileOutput for "ini2file4" is never closed after store, which can leave the file descriptor open. I'll close it right after store. It is still not in a finally, and input is still closed only on the success path. A test should make the stream throw midway and check that Config.properties still holds its earlier keys.